The GCM broadcast receiver's order-counter code is hard to read. It uses a misspelled local, `coutn`, an extra temporary for the incremented value, and redundant parentheses around the intent argument. Tidy it up so the code reads plainly while the counter still increments exactly as before and the wakeful service starts the same way.

Right now onReceive in GcmBroadcastReceiver reads "order_count" with a default of 0 into a local named `coutn`. It copies `coutn+1` into `changecount`, puts that back under the same key, and commits. Then it builds a ComponentName for GcmIntentService and calls startWakefulService with the intent wrapped in an extra pair of parentheses. None of this is wrong, only noisy. The typo invites confusion, and the temporary adds nothing. I'm doing the same kind of cleanup across the preference helpers and the request code, folding one-use locals straight into the return or initializing the response directly from the call.

My plan is to rename the local to `count`, write `count+1` directly in putInt, and drop the redundant parentheses. I keep commit() rather than switching to apply(). The comment says the counter is bumped before the service runs, and the service or CountPreferences.Get_Count probably reads the value soon after, so the write should stay synchronous. Behavior must not change. A test should check that the first push stores 1 when the key is missing, that each later push adds one, and that the intent still targets GcmIntentService.